Task updates pushed over the socket are currently ignored by the cards module. Only card updates and added card components are acted on, so a task changed elsewhere stays stale on the device until a full refresh. The module should also react to incoming task update events.

CardModule.start sets up the client, job queue and WorkManager, falling back to WorkManager.initialize when the IllegalStateException is thrown. It then hands ActionConsumer.dispatch a list holding only CardUpdateActionConsumer and CardAddComponentActionConsumer. Any task update action that reaches ActionConsumer probably has no registered handler and is dropped. UpdateTaskConsumer already exists in the task consumer package, so no new consumer is needed. The fix is to add it to the same dispatch list and to update the object's doc comment to mention task events.

Registering it here, next to the card consumers, keeps all socket registration in one place. A separate dispatch call could replace the earlier list, depending on how dispatch behaves, which still needs a look. A test should start the module and check that a task update event reaches UpdateTaskConsumer while card updates and component additions still reach their own consumers.